These dialogs depend on a project-local disposable container (app.disposable.DisposableSet) and on a nonstandard asResponse call to turn an RxHttp request into an observable. Other code in the project is moving to plain RxJava types, and the gift dialog should follow. It should keep its lifecycle cleanup and still fetch limited-gift info as an observable response.

Right now LimitedGiftDialog keeps a lazily created DisposableSet as its compositeDisposable. Its limited-gift request builds an RxHttp.postEncryptJson call for "/giftListConfig/queryLimitedGiftInfo" with giftId and source. It converts that call through asResponse(LimitedGiftInfo::class.java), then applies RxUtils.applyIoMainSchedulers() and subscribes, storing the result in requestDisposable. PacketWaitingDialog uses the same DisposableSet pattern. The plan is to use RxJava's own io.reactivex.disposables.CompositeDisposable, which it already imports Disposable from. The request call becomes toObservableResponse, which probably is the name the RxHttp response extension expects. That name still needs checking against the library actually on the classpath.

I am swapping the type, not wrapping it. I keep the property name compositeDisposable, so any code calling add, clear or dispose keeps compiling, provided DisposableSet offered the same method names. I still need to confirm that before I finish. It matters most where the dialog is torn down: clear lets the container be reused, and dispose closes it for good. Every file that imports app.disposable.DisposableSet has to move together, or the build breaks. The subscriber already guards against responses that arrive after the view is destroyed, and that guard must keep working. A test should check that dismissing the dialog disposes the pending request and that a late response does not touch the view.